The library defines its own coroutine context types (`Continuation2`, `EmptyContext`, a local context key and so on) instead of using the Kotlin standard ones. Because of this, contexts built here cannot be passed to or received from real Kotlin coroutine APIs without casts that fail. The context-combining fold operation, the dispatcher base class, the empty context and the context elements should all work with the standard `kotlin.coroutines.CoroutineContext`, its `Key` and `EmptyCoroutineContext`. That way library contexts interoperate with kotlinx and stdlib coroutine code.

Right now `ContextFoldOperation` case 1 casts the accumulator to the local `Continuation2`. It removes the new holder's key with `minusKey`, compares what remains against `EmptyContext.INSTANCE`, and, if an interceptor is present, rebuilds the pair so the interceptor stays outermost. Cases 3 and 4 call `plus` on `Continuation2`. Other files are moving to `kotlin.coroutines.CoroutineContext` and `EmptyCoroutineContext`: `Failure.minusKey` now returns `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, and `ContinuationHolder.getContext` returns it too. So the fold has to move with them. Otherwise the casts fail at runtime, and the `remaining != empty` identity check compares against the wrong singleton.

That identity check is the subtle part. The fold's "nothing else remains" branch depends on `minusKey` returning the exact same empty instance the fold compares against. So I reference `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` by its full name. The local class in this package is also called `EmptyCoroutineContext` and would otherwise shadow the standard one. The same identity concern applies to `rest == empty` in the interceptor branch. I keep the logic unchanged and only swap the types. `ContextPair`, `CoroutineContextHolder` and the interceptor key `SnackbarUtils.ONE_MODE` probably need to implement the standard interfaces too, and that still needs a look.

Tests should cover several cases. Folding an element into an empty context yields the element alone. Adding an element whose key already exists replaces it. When an interceptor is present it ends up outermost, both when it is the only other element and when further elements remain. Cases 3 and 4 should return a standard `CoroutineContext` that stdlib code accepts.